On the change-phone screen, the two SMS-code request flows handle failures badly. If a request errors, nothing happens: the user gets no feedback and doesn't know to retry. If a response can't be parsed, the previously received verification data is wiped out. Network failures should show a clear "please try again later" message, and a bad response should leave the last good SMS data in place.

Both SMS request chains in MineChangePhonePresenter filter out null strings and then map each one through SmsResponse().getSms(s). That map writes the result straight into the shared `sms` field before the null filter runs. So when the parser returns null, the field is set to null even though the downstream filter drops the item. Whatever reads `sms` later, probably the verification step, loses the data from an earlier successful request. Each Subscriber's onError is empty, so timeouts and connection failures are swallowed silently.

My fix is to parse into a local variable, assign `sms` only when the result is non-null, and still emit the parsed value so the existing `filter { sms -> sms != null }` keeps working. I could move the assignment into onNext, but keeping it in map with a guard leaves the stream's shape the same. For errors I show ToastUtils.getInstance().showError("提示", "网络异常，请稍后再试") in both onError handlers. observeOn(mainThread) comes before the subscribe, so the toast should run on the UI thread. A test should check two things. First, an unparseable response after a good one leaves `sms` unchanged. Second, a thrown error triggers the toast in both flows.